KoinAccess still reaches Koin through unclear single-letter imports and raw field access on the root scope. It also passes the lookup arguments in an order that no longer fits the public Koin API the rest of the app now uses. It should resolve AppComponent through the real Koin types and accessors so it compiles and behaves like the other lookups.

Today KoinAccess imports KoinComponent and Koin from packages with unclear names (Ae, ze) and AppUtils from Tc. It also imports kotlinx.coroutines.Job twice. resolveRepository reads scopeRegistry.rootScope as fields and calls get(null, null, kclass), with the class last. The surrounding code has moved to org.koin.core types and app.util3.AppUtils. There, root-scope lookups go through getScopeRegistry().getRootScope().get(kclass, qualifier, parameters), with the class first. This call no longer lines up with that API.

I am keeping the behaviour the comment describes: each call resolves from the root scope, with no qualifier or parameters and no caching. So I only switch the imports, drop the duplicate Job import, and use the accessor methods with the class as the first argument. I could route through GlobalContext the way AccountManagerController's getKoin does, but keeping AppUtils.getKoinApp() keeps this file's source of Koin unchanged. A test should start Koin with an AppComponent definition and check that resolveRepository returns it.